Several job tests each carry their own private copy of the same finger-tap helper. It takes the middle of a shown view, sends a down and an up touch through its window, then lets the app run. The match list screen test is one of them, alongside the match row, home batch badges and probably other job tests. The copies are identical, so a fix or tweak to how a tap is simulated has to be made in every file, and the copies can drift apart. All job tests should tap through one shared helper, with the tests behaving exactly as they do now.

Right now the match list screen test defines a private static fingerTap(View). It first asserts that the view is shown and has a non-zero width and height. It then reads the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and, 60 ms later in event time, an ACTION_UP to the root view. Finally it calls AppHost.run(1000, 200) so the app can react. The same body, word for word, sits in MatchRowJobsTest and HomeBatchBadgesJobsTest, and probably in other job tests too. That is the whole problem: the duplication, not a wrong behaviour.

The tests already share a helper class, AccountSession, which they call for tapTab, texts, logIn and startNext. So the natural home for the tap is a public static AccountSession.fingerTap(View) carrying the same body. Each test then calls it by that qualified name. I could instead pull it into AppHost, since the tap ends with AppHost.run. But AccountSession is where the screen-level "what a user does" helpers already live, next to tapTab, so it fits better there. A base test class is another option, but these tests don't share a superclass, and adding one only to hold a tap would be heavier than a static helper. The shared helper itself is in another file, and I still need to confirm that its body matches these copies exactly. That covers the shown-check assertion, the centre point, the 60 ms gap and the run(1000, 200). Otherwise the tests' timing and failure messages would quietly change.

In this file every call site switches to AccountSession.fingerTap. That covers the smart entry on the home screen, the notice dialog's confirm text, the 保 and 冲 tabs, the province button, 自主填报 with its notice confirm, and 一键填报. Once the private method is gone, the SystemClock and MotionEvent imports are unused and should go. assertTrue stays, because the test still asserts the list sits below the tabs. Rect stays for onScreen, and Dialog stays for the province popup. The private shownText helper stays local, because only the tap is being shared.

The other copies get the same treatment in MatchRowJobsTest and in HomeBatchBadgesJobsTest's changeBatch. The spring follow-up test is tidied in the same pass: it calls SpringGradeJobsTest's newStudentInGuangdong, springHome and shownTexts instead of its own. It also sheds imports it no longer needs, among them SystemClock, MotionEvent, ApiRequests, SimpleCallback, HomeComponentLauncher, SpringHomeActivity and ArrayList. For that to compile, those SpringGradeJobsTest methods must be reachable from the other test class, which still needs a look.

One edge case is worth keeping. The tap goes through the root view of whatever window holds the target, so taps on dialog contents land in the dialog's decor view and not the activity's. The shared version has to keep using getRootView and window-relative coordinates, not screen ones, or the dialog confirms would miss. The shown-check assertion also has to keep failing loudly when a view is hidden or has zero size, because it is what tells a broken layout apart from a broken click handler.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suites passing unchanged. The list should still start after the notice confirm, the 保/冲 tabs should still reorder the first row, the province popup should still show, and 自主填报 and 一键填报 should still open the form and the VIP page. If any of these start failing after the move, the shared body differs from the old copies.